The picker result handling in the main activity, for request code 188, is very hard to follow. It calls into the image picker and the video compressor through short, unclear names, like single-letter getters on the selected media and a letter-named compress call with letter-named callbacks. Nobody can tell which path is read, how a video is recognised, or which callback means failure. The code should read in terms of the libraries' own documented API, in step with the other picker and Glide call sites in the app. Behaviour must not change: the 15 MB video threshold and the image path order both stay.

For request code 188 with RESULT_OK, the activity reads the selected media list. A single item goes down the video branch when b_2.n(...D()) is true. It takes a path from F(), works out the size in MB, and above 15 MB compresses into the app directory with an "_c" suffix through i_2.b and an i_2.a_2 listener. That listener has onStart showing progress, a() putting the source path and size into the result, and b(float) logging progress. Any other selection loops over the media and picks a path from L()/f(), then M()/l(), then H(). None of these names says what it does. The picker is already used from other places in the app: the album selector sends 188, and GlideImageLoader acts as its image engine. Those call sites are moving to the named picker API (PictureSelector, PictureMimeType, ImageEngine). This activity has to match, or nothing agrees on one vocabulary.

So I map each call onto the published API. The video test becomes PictureMimeType.isHasVideo on getMimeType(). The source path becomes getPath(), which matches what SelectImageJsExecutor now reads for its picks. The compressor becomes VideoCompress.compressVideoLow with VideoCompress.CompressListener, and a() and b(float) become onFail and onProgress. In the image loop the order stays compressed, then cut, then real path: isCompressed/getCompressPath, isCut/getCutPath, then getRealPath. I could add local helper wrappers with readable names instead. But that keeps a private layer that other files would not share, and the library names are already what the rest of the app is moving to. The imports get the same treatment: the letter-named packages go, and the picker's config class and the compressor class come in.

The @Override annotations help here. If a listener method name is wrong it won't compile, so the failure and progress callbacks can't quietly go unregistered. I must not touch the branching: the single-item count check, the `> 15` size test, the destination name, and the fields put into the failure object stay as they are. One thing probably deserves a look, separately from this rename. The video branch measures size through getPath() while the image branch prefers getRealPath(). If getPath() can return a content URI on some Android versions, File.length() would report 0 and skip compression. I'm keeping the existing choice rather than changing behaviour here.

A test should pin down a few things. A single video selection over the threshold reaches the compressor, and a smaller one does not. The failure callback still sends back the original path and size. For images, the chosen path follows compressed, then cut, then real. Building against the library API is itself a check that every method and listener name exists.